The Robolectric test that logs Anna into the local site server only covers the journal tab, checking that it pages her calls from the call log. The other tabs Anna sees after logging in have no end-to-end coverage against the site. Those are the connected-staff list grouped by care unit and the message board, including writing a message. I want tests that log in the same way and check that the connected tab lists Anna under each of her groups. They should also check that the messages tab shows the seeded messages in order, and that a composed message appears in the list and reaches the site as sent by her.

Today the class has a single helper, loggedInViewModel, and it does everything at once. It starts the test site server, points the trust store at it, writes host, port, user id and password into a local AppPreferences, and builds ApiClient and a ContactableDataRepository as locals. It then starts Koin and calls LoginDataRepository.login, and finally returns a ContactListViewModel. Only enums survives as a field. The journal test uses this helper and checks the external number of Anna's call.

A messages test does not need a ContactListViewModel, but it does need the same logged-in api, prefs and roles. So I'm splitting the helper. A logIn function does the server, preferences, Koin and login work, and api, prefs and roles become lateinit fields so each test can build its own repositories. loggedInViewModel becomes logIn followed by constructing the view model, which leaves the journal test's behaviour unchanged. The other option, duplicating the setup in each test, would repeat the trust-store and hostname-verifier wait and drift over time.

Some things the real login summary stores are missing here, and the new screens probably read them. These are the role id, the user role type (Night watch, 2903) and the care-unit groups 1 and 2, so I'll set them in prefs before logging in. The Koin module also has to provide the PreferenceReader and an AuthorContactViewModel built with RoleChecker and roles, since the message screens likely resolve them through Koin. Whether anything else gets injected still needs checking when I run the tests.

For the connected tab I first follow the app's own sequence. pingStaffStatus stands in for the keep-alive worker and gives Anna a session. Then RoleDataRepository.hasProfile and GroupRepository.hasAlarmGroups load roles and groups the way the initial load does, and refreshContacts runs. After that I set the order to GROUP, as the radio listener would, and observe observeGroupedContacts, mapping each entry to its names. The edge case is that Marc and Lea have no session and must not appear, while Anna appears under both "First floor" and "Ground floor". The test should pin that exact map, including her showing up twice, and not just check that something is present.

For messages I build PersonDataRepository and MessageDataRepository with RefreshPersonIfNeeded, call loadMessages, and observe MessageListViewModel. The seeded order should be the priority message first, then newest. Next, a CreateMessageViewModel sends "Lunch moved to 12:30." to Group 1 for ONE_HOUR. The list should then put the new message between the priority one and the older one. That checks the ordering rule on live data, not only on the seed.

Waiting matters in both cases because LiveData and background executors deliver asynchronously. I'll use idleUntil on the combined condition, status SUCCESS and the expected list. Checking only the local list could pass without the server ever seeing the message, so I'll also fetch through MessageApi directly and assert that the single matching message carries staffId 100. The class comment should now describe the phone and message tabs, not just the journal.